The main-screen test that logs in as annie covers only her own tracker and her friend list. Nothing checks how a tracker another user has shared with her appears in the device list. We need a test case where bob creates a tracker and shares it with annie. The test should confirm the shared tracker shows up with its name, the owner's name and the share label, in its own position next to annie's own tracker. It should also confirm her own tracker still shows the control number. This guards the shared-device display against regressions.

Right now the test sets up bob with a sticker, makes bob and annie friends, and then logs annie in. It waits for the devices list to reach two entries. Row 0 is annie's "Car" tracker, and the test checks that it contains the controllNumber string somewhere. Row 1 is an empty trailing row, asserted as "". The call button on row 0 dials tel:13800000001. No tracker shared by someone else ever reaches annie's list, so that rendering path goes untested.

My plan is to have bob register a tracker named "Kite" through POST trackers.json?type=android, using the tracker helper. Then bob shares it through trackers/2/smartShare.json with userIds [1], which I assume is annie's id. I take the new tracker to be id 2, after annie's Car. That depends on the earlier setup creating exactly one tracker, so it deserves a check. With the share in place, the device count goes from 2 to 3. The empty trailing row moves from index 1 to index 2, and the friends count stays at 2.

I want the assertions to pin down the exact layout, not just whether a string appears somewhere. So row 0 should start with "Car\n" followed directly by the controllNumber text, which replaces the looser contains check. Row 1 should start with "Kite\nbobby" followed directly by the share string. That ties the owner's display name to the share label. The tel: assertion on row 0 stays as it is, which confirms the shared tracker does not push annie's own tracker out of the first slot.